When the organisation tree is rebuilt for a subtree that holds only one node, that node does not come out the way a lone node should. It should be marked as a leaf at level 1 and keep its expected inner code. Once a child is added and the tree is rebuilt with a prefix, both the full rebuild and the by-id rebuild should apply that prefix consistently. Wrong leaf flags or codes break how units are shown and looked up.

TreeService rebuilds level, leaf flag and inner code either for a whole table filtered by a condition (updateTree) or starting from one id (updateTreeById). The neighbouring tests in this class only cover trees with several levels, so the single-node case has never been pinned. My guess is that the by-id path handles a root with no children as a special case. It probably leaves iscollect unset or computes it as a parent, or it treats the prefix differently from the full rebuild. I still need to read TreeService to confirm which. The fix belongs there, not in the unit-saving flow, so that both entry points agree.

The test needs a subtree isolated by "departid like 'i6t%'" that holds only i6t. Calling updateTreeById with a null prefix should give "1 1 I6T": level 1, flagged as a leaf. Then I add i6ta under it with saveUnit and rebuild with prefix "P" through both updateTree and updateTreeById. The root should now be a non-leaf coded P1000, and the child a leaf at level 2 coded P1000-1000. Running both calls in sequence also checks that the by-id rebuild does not undo what the full rebuild wrote. The existing cleanup for i6t rows should already cover i6ta, but I still need to check that.